ControllerMeteoDGTERU has casts to Meteo that do nothing. The constructor already receives a Meteo, and the polling timeout reads the device information through a cast again. These clutter the code and hint at a type uncertainty that isn't there. Remove them without changing behaviour.

The constructor takes a Meteo parameter, yet it assigns this.device with a cast to Meteo. The run loop then casts device to Meteo again just to call getDeviceInformation().polling when it computes stopTimestamp. The constructor cast is a plain no-op. The loop cast only matters if the field is declared as something broader than Meteo. Since the constructor stores a Meteo into it, the field is probably already typed as Meteo, and I still need to confirm that before I drop the loop cast. If it turns out to be a general ControllerDevice field, the cast has to stay or the field type has to change.

Nothing else changes. The polling*1000 deadline and the 50 ms sleep steps stay as they are. MeteoDGTProtocolAnalyser.createMeteoStatus has the same kind of redundant parentheses around device.getDeviceInformation(), and I clean that up in the same pass. There is no behaviour to test beyond the code compiling and the existing timeout tests still passing.